The referral-link method in the customer main screen is harder to read than it needs to be. It declares temporary variables for the Android and iOS link parameters and uses each only once. I want it tidier, with the generated referral link and its behaviour unchanged.

Right now the method that builds the referral dynamic link puts the Android and iOS parameters into locals, `params` and `iosParameters`. Each is built, handed once to `dynamicLinkParameters`, and never used again. The name `params` says nothing about what it holds, which makes the sequence of setters harder to follow. I'll pass each builder result straight into `setAndroidParameters` and `setIosParameters`. That matches how `setLink` and `setDomainUriPrefix` are already called just above. I'm not pulling the parameter building out into a helper, because a one-time, two-line setup doesn't need one.

Nothing should change at runtime. The same builders are called with the same arguments, including the `"IOS_BUNDLE_ID"` string, which probably deserves its own look later. The Android parameters are still set before the iOS ones, and `buildShortDynamicLink` and its completion listener stay as they are. A test should confirm that the built link still carries the referrer id and referral amount query parameters, uses the same domain prefix, and includes both platform parameter sets.